The counterparty card content builds its columns and rows through a set of project-local layout helpers for arrangement, alignment, modifier materialization and spacers, instead of the Compose layout and UI APIs these composables already call into. Sibling content lambdas use differently named helpers for the same jobs, so the same layout code reads differently from file to file and is harder to check against how Compose lays things out. I want the card's layout to use Compose's standard vertical and horizontal arrangements, alignments, modifier materialization and spacer directly, with no change in how the card looks or behaves.

The card content lambda emits several nested layouts by hand: an outer padded column, and for each flag entry a full-width column holding a header row (icon, spacer, weighted title column, value column aligned to the end) and, when the flag is triggered, a detail row with spacers and a badge. Each layout takes its measure policy from `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy`, which are already Compose functions. The arguments to them, though, come from local holders: `Arrangements.top` and `Arrangements.start`, `Alignments.start`, `Alignments.centerVertically` and `Alignments.end`, typed as local `VerticalArrangement`, `HorizontalArrangement`, `VerticalAlignment` and `HorizontalAlignment`. The modifier for each node goes through `ModifierMaterializer.materialize`, which returns a `UiModifier`, and gaps come from `ResourceKt.spacer`.

The trouble is less a wrong result than a layer that adds nothing and differs between files. The watchlist row uses `ComposeUi.materializeModifier`, the chip content uses `ModifierOps.materialize` and a `HorizontalAlign` type, and the screen content uses `ComposeUi.materialize` along with `Alignments.rowAlignment` and `Arrangements.rowArrangement`. Each file names the same few Compose concepts its own way, so you cannot tell at a glance that the top arrangement here is the one Compose's column expects.

I will point every site at Compose directly: `Arrangement.Top` and `Arrangement.Start`, `Alignment.Start`, `Alignment.CenterVertically` and `Alignment.End`, `ComposedModifierKt.materializeModifier` for each node's modifier, and `SpacerKt.Spacer` for the gaps. The locals become `Arrangement.Vertical`, `Arrangement.Horizontal`, `Alignment.Vertical` and `Alignment.Horizontal`, and I spell the types fully qualified to avoid a possible name clash. The materialized values become plain `Modifier`, since that is what `materializeModifier` returns and what the node setter is given. I could route the local helpers to Compose and keep calling them, which would shrink this file's edit. But that keeps the differently named helpers alive across files, and removing that inconsistency is the point, so I call Compose at each site.

The values passed to `materializeModifier` are still built by `Paddings` and `Sizes` and typed as `UiModifier`, or are `Modifier.Companion`. That only compiles if `UiModifier` is a `Modifier`, which is probably true but worth confirming before relying on it. Everything else in each block stays as it is: the changed flags passed to the measure policies (0 or 48), the 6 passed to each spacer, the composite key hash and composition-local map reads, the `getApplier() == null` check before a node is constructed, the `(changed & 0x11) == 16` skip check, and the replace group around the triggered detail row. The weighted title column still gets its weight from `RowScopeImpl`. Only the title column is weighted; the icon, gap and value column are not, and that has to hold. I also need to check that `Arrangement.Top` and the local `start` alignment are the exact values the old holders gave, so the measure policies do not change.

The sibling content lambdas get the same treatment: the watchlist row, the chip content (including its centered caption column now on `Alignment.CenterHorizontally`) and the screen content row (now `Arrangement.Start` with `Alignment.CenterVertically`). Imports for `SpacerKt` and `ComposedModifierKt` are added where needed. Once no caller remains, the local arrangement, alignment, materializer and spacer helpers can probably be deleted. Before removing them I still need to search the project for other users.

A test should pin down that layout is unchanged. It should render the card with a triggered and an untriggered flag and check the 12 padding, the full-width entries, the vertically centered header contents, the end-aligned value texts, and the 6 and 24 widths of the spacers in the detail row. A test should also confirm that composing with no applier still fails before any node is created.